The station proxy on the supervisor offers restart, reboot, start-settings, log-buffer, thread-dump and station-output actions, but nothing checks that they follow what the connected host allows. When a host forbids station restarts or does not offer reboot, the proxy should report those actions as disabled and refuse them outright. When the host does allow them, they should take real effect on the host. The existing restart check should also be made against the station's current state. This matters because operators run these actions on remote controllers, where a wrongly offered reboot or restart does real harm.

The existing operations test polls the manager once and right away asserts that the station is running, that `canRestart()` is true, and that the proxy reports auto-start, two CPUs and sane memory figures. Later it starts the station through the manager and only then calls `restartStation()`. The restart-permission check therefore sits well before the restart it is meant to guard. Between the two, the station's state changes. I move the `canRestart()` assertion to just after a fresh `mgr.poll(null, null)` taken directly before `restartStation()`. The answer probably comes from polled state, so it should be read from the same state the restart will act on.

The larger gap is that nothing covers the proxy against a host that says no. I add a test that configures the `DaemonHost` with `allowStationRestart` set to false and servlets limited to "platform,files", so there is no reboot. I then connect a supervisor and poll via `pollWithNotify`. After that poll, `getIsRestartEnabled()` and `getIsRebootEnabled()` must both be false. `doRestartStation` and `doRebootHost` must throw `IllegalStateException`. Checking both the flags and the refusal matters: a UI could honour the flag while a direct action invocation bypasses it.

The same restricted host should still accept the harmless operations. Turning auto-start off and updating the start settings, and setting the log buffer to 1000 and updating it, should both land on the host. I read them back with `getStationValue` and expect "false" and "1000". A thread dump should show "Thread dump for station jace1" in the host output. Because that output appears asynchronously, I wait for it with `Supervisor.await` rather than asserting at once. Station output fetched through `getStationOutput(false, false)` should start with "Station started: jace1". I copy it into a byte buffer with `FileUtil.pipe`, which needs the extra imports.

Finally, I enable the reboot servlet on the host and poll again, so the proxy picks up the new capability before it is asked to reboot. Without that second poll the proxy's view would probably still be stale and the call would be refused. The sign that a reboot happened is a change in the host's `sessionTimestamp`. I capture it beforehand and await a different value, which avoids guessing at a sleep. After the reboot the station should not be running.

The test should pin down four things: the disabled flags, the exceptions, the host-side effects of the allowed operations, and a real reboot once the host allows it. Alongside this, the poll scheduler gets its own test, since proxy state now depends so much on polling.